The main top screen uses bare numbers as request codes for activity results and permission requests: 1001, 1002, 1010, 1020, 1030, 7000, 7001 and 7002. They are scattered across the start calls, onActivityResult and onRequestPermissionsResult, and one is a local in onCreate. Nothing ties the sending site to the handling site, so a mistyped or reused number fails silently, and readers must keep comments in their heads. I want every request code referred to by a meaningful name, with the same numeric values, so behaviour stays identical and both ends clearly use the same code.

Today EBookMainTop starts activities with literal request codes and matches them back by the same literals. The bookcase list goes out with 1001 and onActivityResult redraws the shelf on 1001 with RESULT_OK. The QR reader uses 1002. The app-details settings screen reached after a camera denial uses 1010. The write-settings screen uses 1020, and the reservation preview uses 1030. Permission requests use 7000 for fine location, 7001 for camera and 7002 for contacts, and both branches of onRequestPermissionsResult switch on those literals. For location the code lives in a local final int REQUESTCODE_LOCATION_0 inside onCreate, so it is named in one spot and bare in the switch.

The problem is the coupling. Each code has two or more sites that must agree, and nothing checks that they do. The comments help: "request code 1010, not 7001" and the switch comment listing 7000, 7001 and 7002. But they are exactly what a reader has to trust instead of the compiler. A typo at one end would leave a result unhandled. In the permission switch the default case throws, so a mismatch there would crash.

I'll replace every literal, and the onCreate local, with a descriptive constant. The names are REQUEST_BOOKCASE, REQUEST_QR_CODE_READ_ACTIVITY, REQUEST_APPLICATION_DETAILS_SETTINGS_FOR_PERMISSION_CAMERA, REQUEST_ACTION_MANAGE_WRITE_SETTINGS, REQUEST_RESER2_1_ACTIVITY, REQUEST_PERMISSION_ACCESS_FINE_LOCATION, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_READ_CONTACTS. I'm not keeping the local in onCreate, because a method-scoped name can't be shared with onRequestPermissionsResult. That split is why the location code was only half-named. The names must be compile-time constants, since they are used as switch case labels. I still need to look at where they are declared, probably this class or the EBookBaseFragmentActivity base. Each must hold exactly the number it replaces, and none may collide with codes the base class or a fragment already uses.

Behaviour must not change. The bookcase branch still only redraws when mMyLibName is non-null and differs from the previous name. The QR branch still reads "qrCodeText" and runs the task. The camera-settings branch still rechecks the permission on M and above before calling startQrCodeReadActivity. The write-settings branch still only calls Settings.System.canWrite. The reservation branch still calls goMenu for any result code. In the contacts path, processForPermissionIfDenied is called with API level 26 and two runnables, and only the request-code argument changes. onDeniedPermissionCamera still calls leadToGrantPermission with the settings code and the same two strings. The camera permission request itself probably starts elsewhere with 7001, so I should search the project for any remaining bare 7001, or any other of these numbers, that this sweep would miss.

Some comments still quote the numbers, such as the startQrCodeReadActivity note about 1002, the switch note about 7000 to 7002, and the "1010, not 7001" remark. They stay accurate only if the constant values are unchanged. Rewording them to use the names would be tidier, but it isn't required for correctness.

A test should confirm that each constant keeps its old value. It should check that each outgoing call and its handler use the same code: the bookcase result triggers a redraw, and a QR result reaches the task. Granting and denying each permission should hit the matching handler and never the default case. A camera denial followed by a return from settings should reach the branch that rechecks the permission.